The course scorecard screen no longer fits the shared table activity it extends. That base class has been reworked for the new round scorecard, and the course scorecard still sets its own layout and fills the table through the old field and method names. It also still builds hole objects from the old hole class. The screen should open and show the same card as before: the "name - city,state" title, then the hole, handicap and par rows, then one row for each tee that has a name. It should use the same base as the round scorecard so both render alike.

Today the activity calls setContentView with the scorecard layout right after super.onCreate. It opens the data store and reads the course into a private field named title. It calls fillScoreRows, copies the title into tableTitle, appends labels to rowTitles and arrays to rowValues, and finishes with buildTable. fillScoreRows creates a HoleRecord for each cursor row and stores the hole number in hole.number. That value is later used both for the hole label and for splitting tee lengths into Out and In.

The table base has changed underneath it. The new round scorecard assigns title, leftSubtitle and rightSubtitle directly and never sets a content view of its own. So the base probably inflates its layout in onCreate, and the course screen's own setContentView is now at best redundant. It could also replace the view the base set up. I drop it. The rows now go into names and scores, the base's title replaces tableTitle, and populateTable replaces buildTable. The hole model the project now uses is HoleScore, whose hole-number field is holeNumber. Every read of hole.number has to follow: the label column and the five tee branches that compare against 9.

Once the base exposes a field called title, my private title would shadow it. The assignment "title = title" would then do nothing, and the card would render with an empty heading. So the local field becomes courseTitle, and I assign it to the inherited title. That is the one rename here that prevents a silent bug rather than a compile error.

The round scorecard adds rows through an addRow helper that also takes a totals array. I could route the course card through it too. But fillScoreRows already computes its own Out, In and total cells for par and every tee, and the hole and handicap rows are plain labels. Appending to names and scores keeps exactly the arrays I already build, with no risk of totals being added twice. Switching to addRow would mean first checking how it writes totals into the Out/In/Total columns, and that is more than this needs.

The behaviour around those rows has to stay the same. When the course is not found, courseTitle stays empty and so does the heading. The tee checks must still run after fillScoreRows, because that is where the tee names get set. Tees with an empty description are still left off the card. Row order stays hole, handicap, par, then tees one to five. I am not changing the existing mismatch where lengths split by holeNumber but par splits by position. Other users of the old base names and of HoleRecord probably need the same treatment, and I still need to check them across the project.

A Robolectric test should start the activity with a seeded course id and check the heading is "name - city,state". It should check that names come out in the order hole, handicap, par, followed only by the tees that have names. The hole row should carry the stored hole numbers, and the table should actually render through the base layout. A second case with a missing course id should give an empty heading without crashing.